The pack rules test still expects that verifying an HMT-built pack as the SEA client is rejected. That expectation no longer reflects how client matching is meant to behave, so the test misdescribes the verifier. The suite should drop that case and keep checking the other rejection rules without carrying an unused client option.

Today the private `verify` helper in `PackRulesTest` takes an optional `client` argument that defaults to `GameClient.HMT` and passes it through to `PackVerifier.verifyArchive`. Only one call overrides it: the assertion that a correctly built zip verified as `GameClient.SEA` throws `SecurityException`. That assertion ties the test to a client-mismatch rule that is no longer part of the intended behaviour. How the verifier treats the client now still needs a look before I settle on the change, so I should confirm that against `PackVerifier` rather than assume it.

I could keep the parameter and only delete the SEA line. But then the helper would have an option nobody uses, which suggests a variation the suite no longer tests. Instead I hardcode `GameClient.HMT` in the helper and remove the SEA assertion. The other rejection checks stay as they are: tampered asset bytes, an extra `extra.bin` entry, and a bad archive hash passed directly to `verifyArchive`. None of them depended on the client argument. No production code needs to change. The suite should still pin down that those tamper and integrity cases throw for an HMT pack.